The Moshi JSON adapters for our DTOs do not build. ReviewItemDto's adapter, and others such as those for CreateCheckoutDto, SettingRowDto and CreateCartItemDto, import their helpers from packages with unclear names (collections.EmptySets, internal.OrderListArgs, jvm.Intrinsics, plus other variants elsewhere). These do not resolve to the Kotlin standard library or to Moshi. The adapters should compile against the real Moshi and Kotlin runtime classes and keep their current behaviour. That covers the same null and missing-property errors, the same default handling for visibleToPublic, and the same constructor lookup. Until then, these DTOs cannot be serialized or deserialized at all.

ReviewItemDtoJsonAdapter reads five properties. It throws unexpectedNull when a property arrives as explicit JSON null and missingProperty when a required key is absent. It tracks a mask for visibleToPublic, and a mask of -17 takes the direct path. Otherwise it looks up and caches a synthetic defaults constructor, whose signature ends with Integer.TYPE and a marker class. Every one of these helpers comes from imported classes named EmptySets, OrderListArgs and Intrinsics, in packages whose names are unclear. Nothing in the project probably provides them, so the file does not compile.

The methods called on those classes make their intended targets clear. emptySet() is the Kotlin stdlib's kotlin.collections.SetsKt.emptySet. unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER are the statics on com.squareup.moshi.internal.Util. checkNotNullExpressionValue belongs to kotlin.jvm.internal.Intrinsics. So the fix in this file is to repoint the three imports and rename the call sites from EmptySets and OrderListArgs to SetsKt and Util. The Intrinsics call sites keep their names, because only the import line for that class changes.

There are alternatives, but I'm not taking them. I could write local helper classes under the existing names, or swap emptySet() for java.util.Collections.emptySet(). A hand-written marker would be wrong for a concrete reason. getDeclaredConstructor must receive exactly the marker class the Kotlin compiler puts in the synthetic constructor's signature. Any other class makes the defaults path fail with NoSuchMethodException at runtime, even though it compiles. Copying the error helpers would also drift from Moshi's own message format, which callers may match on. Collections.emptySet() would work for the annotations argument. Still, using SetsKt keeps this adapter consistent with the other adapters I'm fixing at the same time. Moshi's internal Util is technically internal API, but generated-style adapters like this one depend on it routinely. I should still check that the project's Moshi version exposes these exact methods and the marker field. I also need to confirm that kotlin-stdlib is on the classpath.

The same problem exists in the sibling adapters, some with different broken names. CreateCheckoutDtoJsonAdapter uses ed.Sets, oc.OrderListArgs and pd.Intrinsics. It also calls Intrinsics.g and Intrinsics.f, which should become checkNotNullParameter and checkNotNullExpressionValue. SettingRowDtoJsonAdapter and CreateCartItemDtoJsonAdapter need the same import and call-site mapping. The remaining adapters probably follow the same pattern, so I'll search for OrderListArgs and for short single-letter Intrinsics calls across the module.

Behaviour must not move. The branch order matters: required fields are checked imageIds, productId, rating, then review, so the first missing one is the one reported. rating is unboxed only after its null check. The constructor path also re-checks the required fields before filling args, because only visibleToPublic can take a default. None of that logic changes, but the message strings passed to checkNotNullExpressionValue are only diagnostics and can stay as they are.

Tests should deserialize a complete ReviewItemDto through the direct path. A second case should omit visibleToPublic, to force the reflective constructor and confirm DEFAULT_CONSTRUCTOR_MARKER actually resolves the constructor. Two more cases should omit rating and send "rating": null, and assert a JsonDataException from missingProperty and from unexpectedNull respectively. Comparable round-trip tests for SettingRowDto's url default and CreateCheckoutDto would cover the other adapters.